Setting the toolbar's max button height silently does nothing when the first toolbar styled is a subclass of Toolbar rather than Toolbar itself. From then on the height is never applied to any toolbar. It should work for subclasses too, so button sizing stays consistent.

Today setMaxButtonHeight resolves the private mMaxButtonHeight field once. It calls getDeclaredField on toolbar.getClass(), the runtime class of whichever toolbar arrives first. getDeclaredField only searches the exact class and not its superclasses. So if that first toolbar is a subclass, the lookup throws NoSuchFieldException, which is swallowed. fieldResolved is still set, per the comment, so the field stays null and every later call quietly skips setting the height, even for plain Toolbar instances.

The fix is to look the field up on Toolbar.class, the class that declares it. Walking up the superclass chain from the runtime class would also work, but it adds a loop for no gain. I'll also update the comment so it no longer describes the old first-instance behavior.

Failure caching stays the same. If Toolbar itself ever lacks the field, the height is still never set. A test should pass a Toolbar subclass first and confirm the height is applied. It should then confirm a plain Toolbar styled afterward gets it as well.